The stock-in and stock-out screens pick their direction with the bare numbers 101 and 102. That happens in the list adapter, the detail adapter, the confirmation adapter, the service that chooses endpoints, and the detail parser. Comments and code repeat these numbers with no single meaning behind them. A typo in any one place silently sends the wrong endpoint or layout. I want the direction codes defined once, under readable names, and used the same way everywhere. Behaviour should stay exactly as it is today.

Today StockListAdapter compares its type field to 101 to fill the stock-in texts: the type name in stock_red, the in code and the operator. It compares against 102 for the stock-out texts, which show the type name in stock_green. Any other value fills only the time. The same two literals drive StockService, which picks the in or out list endpoint and sends the order number as inCode or outCode. They also drive StockInAndOutDetailEntity.getFromJson, which keeps only the matching item list, and StockDetailAdapter and StockSuresAdapter. Each spot relies on callers passing the identical number, and nothing ties them together except comments.

I will give the codes shared names in the stock entity package, as STOCK_IN and STOCK_OUT in a StockFinal holder. I will import that holder in each of these classes and replace the literals in both the conditions and the comments. The values must remain 101 and 102, because callers and possibly intents still carry the raw ints. An enum would be tidier, but it would ripple through every constructor and service signature that takes an int type. This work is a naming cleanup, not a retype. Branch order and fall-through behaviour stay unchanged. That covers getFromJson treating every non-STOCK_OUT value as stock-in, and the list adapter's time-only default.

Other callers that still pass 101 or 102 as literals, such as activities and fragments, probably need the same replacement. I will search for them. A small test should assert the constants equal 101 and 102. It should also check that getFromJson with STOCK_OUT clears inItemList while any other type clears outItemList.